The channel detail page's ViewPager adapter extends a support-library class named only `t`. The name is unclear, does not say what kind of pager adapter it is, and probably does not resolve against the support library the project builds with. It should extend the proper, readable fragment pager adapter so the module compiles and reads plainly.

ChannelDetailVPAdapter imports `android.support.v4.app.t` and extends it while implementing NavigationVPAdapterImpl. It keeps a `subModelList` and a `currentFragment`, and it imports ViewGroup, so it probably overrides instantiate or primary-item hooks. The same unclear names recur elsewhere. Several HomePageAdapter classes extend `t`, PlayerVPAdapter extends `s`, and listeners are typed as `ViewPager.e`. So this is one cleanup across the adapters, not a fix to this file alone.

The key decision is which real class `t` means. I map `t` to FragmentStatePagerAdapter and `s` to FragmentPagerAdapter, and apply that mapping to every adapter so they stay consistent. Picking FragmentPagerAdapter here instead would change behaviour, because it keeps every page's fragment alive and never saves off-screen state. Any override with a ViewGroup parameter still has to match the superclass signature exactly. Tests should check that the adapter compiles, that paging between channel sub-tabs still updates `currentFragment`, and that a page comes back intact after it is torn down off-screen.